A public user's full name displays wrongly when they have no last name. It comes out as "John null" or with a stray trailing space. Someone with only a first name should be shown by that first name alone, so profiles and lists read cleanly.

The fullName getter on PublicUserProfile returns the localized R.string.unknown when firstName is empty or null. Otherwise it always builds "$firstName $lastName". String templates turn a null into the literal text "null", so a null lastName gives "John null". An empty lastName gives "John " with a dangling space. The joining logic never checks lastName, and that is the whole cause.

I'll add a second branch that uses Validator.isEmptyOrNull on lastName, the same helper the firstName check already uses. When it holds, the getter returns just the first name. Trimming the joined string would fix the trailing space but not the "null" text, so an explicit check is the cleaner fix. The unknown fallback for a missing firstName stays as it is. I'll also extend the KDoc so it describes the first-name-only case. Tests should cover four cases: both names set, lastName null, lastName empty, and firstName empty with any lastName, which still gives the unknown string.